In the workstation task list, switching filter tabs quickly while a load is in progress puts results under the wrong tab. Whatever the user has selected when the response arrives is the tab that gets the data, and the list gets redrawn even if the user has moved on. A response that arrives after the fragment's views are gone can also crash. Each response should be stored for the tab that requested it and shown only if that tab is still selected. A late response should never crash the screen.

The task list request is fired with a params map, and the success callback runs `list_tasks.set(current_position, list_task)`. So the value of `current_position` is read when the response comes back, not when the request went out. The inline comment even says this. If the user taps another filter before the network returns, the old tab's data gets stored in the new tab's slot. The list view is then updated with data that doesn't match the selected filter. All three callbacks (`onNetError`, `onRequestError`, `onSuccess`) also touch `listview` directly. If the fragment's view has been torn down by then, `listview` is likely null and the callback throws.

I'll capture `current_position` into a final local `request_position` before calling `getWorkstationTabDetailList`. The success path will store the result under `request_position`. That way the cache for each filter stays correct even when responses come back out of order. After storing, if `request_position` no longer equals `current_position`, I return without touching the visible list, because the user is looking at another tab. Cancelling the stale request instead would mean changing how `SaitianWebUtils` works, and it would also throw away data worth caching. The branch where `list_tasks` is null still builds a one-element list, and that path is for the no-filter case. In each callback, `dismissLoadingDialog()` runs first and a null check on `listview` comes right after it, so the dialog still closes either way.

A test should send a request on tab 0, switch to tab 1, and then deliver the tab-0 response. It should check that the data lands at index 0 and that the visible list doesn't change. A second test should deliver a callback after the views are cleared and check that nothing crashes.